The account model has two names. Kotlin callers use `Account`, which is only an alias. The Java serializer, the suspend lambdas and the tests use `Account2`, and the store serializer is `AccountSerializer2`. The account class should have one plain name everywhere, with a clearly named store serializer, so code and tests stop mixing the two.

Today `Account` in app.data2 is only a typealias for `Account2`, and its comment says the Java serializer and lambdas name it `Account2`. So Java classes like `ItemUpdater` and `StateUpdateCollector` cast to `Account2`, `AccountDefaultLambda` builds a new `Account2`, and so does the store serializer. The tests use both names. Keeping the alias means Java can never use the shorter name. My plan is to make `Account` the real data class, with the same fields and defaults as before (loggedIn, user, authToken, messagingToken, quota). It keeps its companion `serializer()` returning `AccountSerializer`, and I drop `Account2`. I also rename `AccountSerializer2` to `AccountStoreSerializer` so it is clearly distinct from the field-level `AccountSerializer`.

Next I update every reference: the Java lambdas and casts, the sidebar extension properties, the store serializer's decode and encode calls and its `defaultValue`, and the tests. In AccountJobsTest that means the import, the `quota.updatedAt` comparison and the two post-logout and post-delete checks against a default `Account()`. Other references to the old names probably remain elsewhere and still need a look. Tests should confirm that the store still round-trips through account.bin with the renamed serializer, that a reset yields `Account()`, and that logout and account deletion both leave the default account.